The static translation options panel still builds its four grouped boxes (DNS rewrite, maximum connections, maximum embryonic connections, randomize sequence number) and their help notes from widget classes and methods with opaque two-letter names. These no longer match the renamed, readable widget library the other connection-limit and TCP panels are moving to, and the sequence-note placeholder formatting now belongs elsewhere. The panel should use the readable widget types and calls, so it compiles with the rest and reads clearly. The dialog must look and behave exactly as it does today.

Right now the panel declares each group box as a `symantec.itools.c.ab` and each help note as a `symantec.itools.c.a2`. It configures each box with four calls whose names reveal nothing: `e2` with the title string, `bp(4)`, `bs(6)` and `bj(0)`. It puts the TCP, UDP and embryonic labels and the UDP field into a box through `up().add(...)`. After `initComponents` it fills the `{0}` placeholders in the sequence note by passing `sequenceNote.Em()` to `RuleDialogs.formatMessage`. What these short names stand for is unclear from this file alone, and that is exactly why the code is hard to maintain.

The sibling panels, `ConnectionLimitsPanel2`, `TcpSettingsPanel` and `EasyVpnRemotePanel`, are switching to `symantec.itools.widgets.BorderedPanel` and `AlignedLabel`. They use `setTitle`, `setInnerBottom`, `setTopMargin`, `setOption` and `getContentPanel()` in the same positions where `e2`, `bp`, `bs`, `bj` and `up()` used to sit. They also call `FeatureFlags.formatMessage` where `RuleDialogs.formatMessage` was called before. This panel has to follow, or it will no longer compile against the renamed library. I keep it on fully qualified names, as it is now, rather than adding imports the way `ConnectionLimitsPanel2` does. That keeps the edit local to the declarations and calls and doesn't touch the import block.

The mapping is strictly one-to-one. `e2` becomes `setTitle`, `bp` becomes `setInnerBottom`, `bs` becomes `setTopMargin`, `bj` becomes `setOption`, and `up()` becomes `getContentPanel()`. The arguments stay identical: 4, 6, 0 and the same title strings. I don't rename `Em()` on the note. The sibling panels still call `Em()` on `AlignedLabel`, so that accessor probably keeps its name, and I leave it alone rather than guess at a new one. `EasyVpnRemotePanel` still uses `symantec.itools.c.b.d` for its separator, so not every old class is being renamed at once. I only touch the two types this panel uses.

The main thing to protect is behaviour. Bounds, `setLayout(null)`, the order of `add` calls and the panel size of 495 by 515 all stay the same. That matters because the comments record that the boxes don't overlap: DNS runs 12 to 84, connections 96 to 241, embryonic 245 to 387, and sequence 402 to 510. They also say that adding the sequence box out of vertical order doesn't change the drawing. I also keep the mixed way children are attached. The notes and fields go straight into the box with `add`, while the labels and the UDP field go through the content panel. Collapsing these into one path would be a layout change hidden inside a rename.

The ordering note about the sequence text still holds. The formatting call has to run after `initComponents` writes the text that contains `{0}`, and I keep it inside the same try block so an exception is still printed rather than propagated. I'm assuming `FeatureFlags.formatMessage` does the same substitution `RuleDialogs.formatMessage` did. The sibling panel makes the same swap, but I still need to check the method's signature and where it now lives. I also need to search for other references to `RuleDialogs.formatMessage` and to the old widget package in panels not yet converted.

For verification, the key point is that the panel compiles against the renamed widgets and constructs without printing a stack trace. A test should build the panel and check four things. Each box reports the expected title. The sequence note's text no longer contains a literal `{0}` after construction. The labels and UDP field end up in their box's content panel. The four boxes keep their current bounds. A quick visual comparison of the dialog before and after would catch any margin difference caused by the renamed setters.